The base class for generated table definitions falls short of what the generator chain needs. Column names are kept exactly as written, but generated DMOs look columns up by upper-case constant names, so lookups fail for lower-case columns. There is also no way to record a column's DDL size. On top of that, table definitions cannot be serialized. I want column names normalised to upper case, an optional size per column, and serializable tables, so that ParseDDL output and the DMOs built on it work together.

Today Table stores each column declared with addKey or addField under the name exactly as given, as a TableField with only a type and a key flag. The DMOs produced by the generator use the field name as the name of the upper-case constant that ParseDDL writes for the column. Any mismatch in case between a declaration and what the DMO asks for therefore breaks. The subclasses in play make this concrete. TimestampTable declares its columns through constants whose values are "status" and "statusDate", and a view subclass declares its columns by name as well. So normalising in one place, inside addKey and addField, covers every caller. Changing each subclass or the generator templates would not. The generator test probably expects field lists such as STATUS and STATUSDATE.

For sizes, TableField gains a _size that defaults to -1, meaning no size was given. I add three-argument overloads of addKey and addField that delegate to the two-argument versions, so the upper-casing and the key-list bookkeeping stay in one spot. Each overload then sets _size on the field it just appended to _fields, which is the last element. This works because both two-argument methods append the new field to the end of _fields. The generator's -sizes option can emit these calls, and tables without sizes keep the old calls unchanged.

Making Table Serializable with a serialVersionUID lets subclass definitions travel with the objects that hold them. I still need to check that the static _tables Hashtable is not an issue, since static state is not serialized. Beyond upper-case names, a test should confirm that getSize reports the declared size or -1.